The string and toast helpers are scattered. StringResources is imported from several packages with get or getString, and ToastUtils from more than one package with show, showToast, showText or showShort. Call sites should use one consolidated home and one method name each, so the code compiles consistently and stays simple to maintain.

In the cancel-plan confirm listener, when both the email and WhatsApp fields are empty, or no reason is chosen, the code shows a toast and returns. It imports StringResources from strings and ToastUtils from utils, and it calls StringResources.get. Other call sites across the codebase reach the same helpers through strings, res, b6 or toast and use different method names. Because of that, the helpers cannot be settled into one place.

My plan is to point every caller at resource.StringResources with getString and at toast.ToastUtils with show. I am matching the getString spelling that the observers already use, rather than keeping get or showToast. In this listener that means the two imports and the two validation toasts; the message ids string_ww_24122 and string_ww_24123 stay as they are. The same rewrite has to reach every other importer, including callers that pass a CharSequence plus a duration. Those probably need an overload of show, which I still need to check. A build-level check that nothing still imports the old packages is the useful test. The validation behaviour itself should not change.